Two small gaps in the statement-caching database. The temporary-table insert still expects row mappers to yield the old column-value type, so it no longer matches the value type the mappers now produce. Callers also want to run a write statement through a method named `execute`, alongside the other alias names the reader interface is gaining, without reaching for `write`.

When filling a temporary table, the code walks each column, passes the row and column to `temporaryTable.rowMapper`, and casts the result to `ColumnValue`. It then binds that value with `asString()` or `asLong()`, depending on `kind`; any other `kind` throws before `executeInsert` runs. The mapper's value type is now `SqlValue`, whose accessors are `stringValue()` and `longValue()`. So I change the cast and the two accessor calls and leave the binding logic untouched. The 1-based `index` and the `kind` check stay exactly as they are. Where `kind` comes from, `s_2.a(1)`, is unclear to me, so I don't touch it. Other places that still use `ColumnValue` probably need a look, but this file only needs the three spots.

For `execute`, I just delegate to `write`. It already acquires a statement from `writeStatements`, runs the block and releases it, so I avoid duplicating that code. This matches how the `DatabaseReader` defaults are being added as thin aliases. A test should check that a temporary table with both string and long columns is inserted with the right values at the right positions. It should also check that `execute` runs its block on a cached statement for the given SQL, the same way `write` does.